The podcast feed model calls its two integer fields "rank" and "episodeCount". They actually carry the music and talk flags, and they are stored in the music and talk columns. The wrong names mislead readers and the documentation, for example the claim that feeds with the most episodes sort first. The model's names and comments should say what the values really are.

Today Show takes two ints, rank and episodeCount, after url in its constructor. It exposes them through getRank and getEpisodeCount. insertPodcastFeed writes rank into the music column and episodeCount into talk. queryPodcastFeeds orders by talk DESC and then name, and its comment says feeds with the most episodes come first. Those columns actually hold a music flag and a talk flag, 1 or 0, so the names are the problem. I'm renaming the fields, constructor parameters and getters to music/getMusic and talk/getTalk. This matches the database columns instead of inventing a third vocabulary. The constructor keeps the same parameter order, with music before talk, so existing call sites still compile with the same meaning. Only their getter calls change.

Elsewhere, insertPodcastFeed switches to getMusic and getTalk, and the comments there and on queryPodcastFeeds now describe flags. The JSON parsing in PodcastFeedRepository builds Show objects, and I still need to check that it passes the values in the right order. Like before, no range check is added. A test should pin down that getMusic and getTalk return the constructor's seventh and eighth arguments. It should also check that talk feeds sort before others in queryPodcastFeeds, with name order within each group.